The order list adapters for meeting rooms and stations use unclear names. Their listener fields are called `listener2` and `listener5`, and the callback for a tap on an order row is `onItemClick3`. These names say nothing about what they do, so the click wiring is hard to read and to keep up. The names should describe their purpose. Behaviour stays exactly the same.

In `MeetOrderListAdapter`, the constructor stores the listener in `listener2`. Two click handlers check it for null and call `onPayClick(position)` or `onItemClick3(position)` on `OnOrderClickListener`. `StationOrderListAdapter` works the same way, with `listener5` and its own `OrderActionListener`. The numeric suffixes tell a reader nothing. `onItemClick3` is really "open this order's detail", as the fragments show by starting `MeetingroomOrderDetailActivity` or `StationOrderDetailActivity`. I rename the fields to `orderListener` and `actionListener` and the callback to `onOrderClick` in both interfaces, so the two adapters stay consistent. I keep the two interfaces separate and do not merge them into one shared type. That would be a larger structural change with no need behind it.

Renaming an interface method breaks every implementer. So `MeetOrderListFragment2`, `MeetStatusOrderListFragment`, `StationOrderListFragment2` and `StationStatusOrderListFragment` must all rename their `@Override` methods. I still need to search for any other implementer or caller of `onItemClick3`, including anonymous classes, because any one missed would fail to compile. The null checks and the `@SingleClick` annotation stay as they are. A test only needs to show that tapping a row still opens the detail screen and that the pay button still calls `onPayClick`.